In the map marker code, several methods that compute screen positions and build overlays or markers catch exceptions and then do nothing with them. An error message string is built in each catch block and thrown away. When a marker or overlay fails to appear, nothing shows why, so these failures are very hard to diagnose. Each of these caught exceptions should leave a trace in the app's logs. Behaviour should otherwise stay the same, with no crash and the same return values.

In `MapMarkerFactory` there are five catch blocks: the screen-location calculation that conditionally adds the Baidu overlay, the Tencent screen calculation, two methods that build an overlay through `baiduMarkerManager.addScreenOverlay`, and one that builds a marker on `mMap`. Each builds `errorMessage` from `ex.toString()` and then drops it. The local is unused, so any failure in these methods disappears. A likely example is a null `mPoint` hitting `!!`. The comment above the `AppConfig.pushEnabled` check even states that exceptions are swallowed.

The smallest fix is to pass each existing `errorMessage` to `logTrace`, which I'm assuming is already available here through `BaseMap0`; I still need to confirm that. This keeps the messages callers might already recognise, and it keeps the swallow-and-continue behaviour, so the methods still return a null or default `overlay`/`marker` on failure. Rethrowing or surfacing the errors to callers would change how the map screens behave, which is more than this task is about. The three messages in the overlay and marker methods are copies of the Tencent text, so their logs will look alike even though the methods differ. I'll leave that wording alone for now but note it. The comment should now say exceptions are logged, not swallowed.

A test should force a failure, such as a null `mPoint`, and check that `logTrace` receives the expected message. It should also check that the method still returns without throwing and returns the same default value as before.